Null-argument checks across the codebase call an opaque helper, h6.i_2, whose short method names (f, a) say nothing about what they do. Readers have to look up the helper to learn that these are parameter null checks and equality tests. The wanted outcome is that these call sites use the standard Kotlin intrinsics names, so their intent is clear where they are read, with no change in behaviour.

In StatusChip, the color and selectedColor arguments are checked by i_2.f with the parameter name as the message. The Javadoc also names i_2.f. Other classes follow the same pattern: CardScreenLambda, LimitedTextSetter, AppPreferencesData, LanguageDialog and SwitchChangeHandler call h6.i_2.f for null checks, and CardScreenLambda calls h6.i_2.a for a string comparison. These are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That should be confirmed before swapping them, so the thrown exception type and message stay the same.

I'll import kotlin.jvm.internal.Intrinsics and call it directly, keeping every message string exactly as it is, including names like "$navHostController". I'd rather do this than wrap i_2 under a better name, because the standard names are already familiar. The Javadoc reference gets updated too. Once the remaining call sites are moved, I need to check whether any use of h6.i_2 is left. A test should pass null for color and confirm that the failure names "color".